The reimbursement module's screens, including the rent reimbursement associated-order activity, are out of step with the base library's utility API and the module's own package layout. They still import ApiUrls from an old package and call base-library helpers by names that no longer match the library. The money-formatting, dialog, toast and select-all checkbox helpers are all affected. The screens need to compile against the current library again while behaving as before: the same totals, the same delete confirmation dialog, the same error toasts and the same select-all state. Until then the reimbursement flows cannot be built or shipped.

Right now RentReimbursementAssociatedOrderActivity pulls ApiUrls from com.obvoto.careasy.reimbursement.a. It formats totals with CommonUtils.formatMoney, both when summing selected fees and when the server returns a total above zero. It reports a parse failure with showToastRes and the base library's data_exception string. It builds the delete confirmation dialog with CommonUtils.createSizedDialog at a 1.0 by 0.5 size. It updates the select-all image through AssociatedOrderUtil.updateSelectAllIcon. The sibling screens use the same helpers under names that don't even agree with each other. The regular associated-order activity imports ApiUrls from reimbursement.api. The audit activity calls createPopupDialog. The unclaimed-list fragment calls makeToast. So the module has drifted from one consistent helper API, and that drift is the cause.

I'll point every screen at one target rather than patching each name one by one. ApiUrls comes from reimbursement.config. Money formatting goes through DecimalUtils.formatMoney, which means importing DecimalUtils alongside CommonUtils. Sized dialogs use CommonUtils.showSizedDialog. The activity calls the resource overload showToast for R.string ids, and the fragment uses CommonUtils.showToast. The select-all icon update is AssociatedOrderUtil.updateCheckbox. I'm keeping CommonUtils for the dialog instead of moving formatting back into it, because formatting now lives in its own utility. Keeping two spellings alive through aliases would only prolong the inconsistency. This is a rename-and-relocate job, so the arguments at each call site in this activity stay exactly as they are.

In this activity, totalCostView still shows the literal "0.00" when the total is not above zero, and the submit button stays disabled there. Only the positive branch goes through the formatter, so it has to produce the same output the old call did. Double.valueOf(total2) still throws on bad input, and that happens outside the try that ends in the data_exception toast. The dialog size arguments, 1.0f and 0.5f, carry over unchanged.

The other screens move in the same pass. In ReimbursementAssociatedOrderActivity the Constants import goes away. The deploy-mode check becomes isDeployModeSet, the organ and user ids come from the base library's config ApiUrls, and addDeploySign becomes putDeploySign. The audit activity formats totalFee for its request with DecimalUtils. I still need to check for any remaining references to the old ApiUrls packages or the old helper names elsewhere in the module.

A test should check that the total label shows the same string for a typical amount through the new formatter, and that a zero total still shows "0.00" with the submit button disabled. It should also check that toggling select-all flips the icon through updateCheckbox. Finally, it should check that the delete dialog still appears at the same relative size.